In NamePlayers, the warning dialogs that block the start of a game get their icon through an unclear helper, a.a.a.a.a_2.a. One dialog is for a first team with no players. The other is for a second team with no players while Next Level is on. The call is hard to read and out of step with the standard AndroidX API the app is moving to. The dialogs should keep showing the same warn_dialog icon.

When the start button is pressed, NamePlayers counts the missing player names. If missing_first is 4, it shows mess_teamWithoutPlayers. If missing_second is 4 and UserLocalData's "NextLevel" is true, it shows mess_oneTeamButItems. Each dialog gets R.mipmap.warn_dialog, loaded by a.a.a.a.a_2.a(getResources(), id, null). The arguments are resources, an id and a null theme, which is the signature of ResourcesCompat.getDrawable. So I'll call that directly and add the androidx.core.content.res.ResourcesCompat import. Writing my own helper would only add another indirection, and the other changed files make the same switch in ItemSettings_a and ItemDropListener.

The null theme stays as it is, so the drawable should resolve exactly as before. No message text or condition changes. The branch that leads to the ball-count confirmation is untouched. Once every call site has moved, the old a_2 helper can probably be deleted, but I need to check for remaining references first. A test should press start with four empty first-team names and confirm that the warning dialog appears with the warn_dialog icon. It should then do the same for an empty second team with NextLevel enabled.